VideoFragment drives its player helper through the generic names init, release, pause and resume. The helper's API now uses video-specific names, so the fragment no longer lines up with it. The fragment should call those methods at the same lifecycle points and keep playback behaving as it does today.

Today VideoFragment calls playerHelper.init(player) right after initHelper(), once binding has set player. It calls pause() in onPause, resume() in onResume and release() in onDestroy. The comment notes that onDestroy runs after onDestroyView, when the binding has already nulled player. So release must work from the helper's own state and not from the fragment's field. The helper now names these operations setVideo, stopVideo, resumeVideo and releaseVideo, and I only need to switch each call to the matching method.

Renaming the helper back, or keeping the old names as aliases, would split the API. I'd rather follow the helper. I need to check two things. First, stopVideo should act like the old pause and not like a full stop, because resumeVideo must be able to continue playback. Second, releaseVideo should tolerate being called after player is null. A test should run a lifecycle of resume, pause, resume and destroy and check that playback continues and the helper is released once.